The screen that shows all answers to a question lives in a package and classes named "jalmera"/"JalmeRa", a name that says nothing about what it does. It should be named after what it is, a Q&A detail screen, so people can find and understand it. Behaviour must stay exactly the same.

In MainView, showProfileCard takes a JalmeRaTransitionParams, and AppNavigator's implementation pushes JalmeRaFragment into the container. The screen's state, action creator, action and fragment classes all carry the same opaque name, and so do their packages. Where the name comes from is unclear. What the screen does is plain: it loads a question's answers and lets the user mark one "helpful". I'm renaming the packages to qadetail and the types to QaDetail*. Nothing changes in behaviour.

Every caller has to follow the rename. That means the import and signature in MainView and AppNavigator, plus the constructions in QuestionListFragment and ItemDetailFragment. QaDetailState, QaDetailActionCreator and QaDetailAction need renaming too, and probably other files in the same package, such as the store or layout bindings, which I still need to check. I'm keeping showProfileCard as it is, even though its name is also misleading, to limit the scope. The test moves and gets renamed to QaDetailFragmentTest. It should still show the question and answer and send "helpful" to the backend.